Two problems on the boom selection screen. First, when the add/edit boom configuration bottom sheet is closed, the list of boom configurations reloads, but the sheet does not go through its normal dismissal, so it can probably remain registered with the fragment manager and come back after a configuration change. Second, when a changed boom order is uploaded in the background and the upload fails, the failure is not handled at all and can crash the app. Both should be fixed: the dialog dismisses cleanly, and upload failures are logged without crashing.

In showAddBoomConfigBottomSheetDialog I show the bottom sheet, execute pending transactions so getDialog() is not null, and then replace the dialog's OnDismissListener with my own, which only calls loadBoomConfigurations(). A DialogFragment normally listens for its own dialog's dismissal and uses that callback to tear itself down. By overwriting the listener I cut that path, so the fragment probably stays attached under the "AddBoomConfigBottomSheet" tag even after the dialog is gone. I want to keep the reload hook, so inside my listener I first call bottomSheetDialogFragment.onDismiss(dialogInterface) and then reload. To use the fragment inside the anonymous class, the local variable has to be final. Registering a callback on the dialog fragment itself would also work, but it would mean changing AddBoomConfigurationDialogFragment, and forwarding the dismissal here is the smallest fix.

uploadBoomConfigurationsIfNeeded calls uploadBoomConfigurationsToServer(...).subscribeOn(Schedulers.io()).subscribe() with no error handler. In RxJava 1, an error that reaches a subscribe with no onError callback is thrown as OnErrorNotImplementedException. That is a crash risk, and the current Javadoc even says errors are not handled. I still want the upload outside compositeSubscription so it keeps running after the fragment is destroyed, so I don't add it there. Instead I subscribe with an empty Action1<Object> for next and an Action1<Throwable> that calls Log.e(TAG, ...) with the message. That requires importing rx.functions.Action1, and I update the Javadoc to say errors are only logged.

For tests: dismissing the sheet should remove it from the child fragment manager and still trigger a reload. A failing upload observable should log the error and not throw.